The TierUpUserScreenKt screen code does not build. In its two layout blocks, the local that holds the layout node factory is declared with a type name that does not resolve. The wanted outcome is that the file compiles, with the factory local typed by a name the compiler accepts. The screens should compose exactly as before, and other screens with the same pattern should get the same treatment.

In both layout blocks of TierUpUserScreenKt, the code reads the density, layout direction and view configuration from the composer. It touches `androidx.compose.ui.node.f_2.a_5` and then stores `androidx.compose.ui.node.f_2.a_2.b_4` in a local declared as `LayoutNode.a`. That dotted form is the problem. Nothing in the import list brings a `LayoutNode` into scope that exposes a nested `a`, probably, so both declarations fail to resolve and the whole file fails with them. The value itself is fine. Only the declared type is wrong.

I'll import `androidx.compose.ui.node.LayoutNode$a` and declare both locals with that name, so the type matches what `b_4` actually is. I could instead fully qualify the type inline at each site, or widen the local to `Object`. A wider type would lose the factory type that the later node-emitting code probably relies on. Inline qualification would have to be repeated at every site. A single import keeps each use short.

Nothing else in these blocks changes: the applier check, the `invalidApplier` throw path and the `r_2.b(modifier)` content stay as they are. The same `LayoutNode.a` declaration appears in LabelTextLambda, MarketplacePurchaseUi, TransferDetailScreenKt and SneakerScreens, so those need the same import and rename. Any other sites using the pattern still need a look. The real check is that the project compiles, and that both composable paths in this screen still emit their nodes with unchanged layout.